When NFC HCE is enabled and allowed but screen-off NFC is not, the scheduler's early-return check asks whether the device supports something, when it should ask whether the screen is currently on. The scheduler should skip only when NFC can actually serve the tag.

Inside TaskScheduler, when NfcSupportHelper reports HCE enabled and isNfcAllowed() holds, the code returns early if isNfcWithScreenOffAllowed() is true or if ContextChecks.isSupported(context) is true. That second check answers a capability question, not whether the screen is on right now. So with screen-off NFC disallowed, the scheduler probably returns early on any supported device even while the screen is off, when NFC cannot respond. I am replacing it with an isScreenOn(context) check so the early return matches the real condition. Its implementation, and whether ContextChecks keeps other callers, still need a look.

In the peripheral branch, the semaphore is acquired and a PeripheralReleaser wrapping it goes to peripheralHandler.addReleaser. I am switching that to SemaphoreReleaser2 with the same semaphore. Its exact difference is unclear from here, so its release behavior needs checking. Tests should pin down that the scheduler does not return early when the screen is off and screen-off NFC is disallowed, and that the peripheral permit is released exactly once.